The hidden-app scan screen misbehaves in several ways. While scanning, the worker thread floods the main thread with messages and may not notice that the scan is done. A package whose label is not a plain String can crash the screen. Pressing back closes the screen before the interstitial appears, and if the ad fails to show nothing happens. Each resume adds another banner. The static activity reference stays set after the screen is destroyed. The scan should be paced and end reliably, show "no apps" correctly, and back navigation should close the screen once, after any ad.

Today `ProgressThread.run` spins in `while (mState == 1)`, sending one message per index with no wait. `mState` is a plain int written from the main thread, so the loop is not guaranteed to see `setState(0)` promptly. Even when it does, the queue holds a long run of indexes past `appList.size()`. In the handler the chain is `total == size`, then `total < size`, then `app_package_array_list.isEmpty()`. So the empty-list branch only runs on those surplus messages past the end. The code works only because the producer overshoots.

I want the thread paced by the handler. I'll make `mState` volatile and give the thread a `Semaphore` with zero permits. The thread acquires after each send, and the handler releases as soon as it takes a message. That keeps at most one message queued. I'm choosing this over a sleep, which only guesses at a rate, and over moving the package checks off the main thread. The handler calls `loadLabel` and touches the lists the adapter reads, so it stays on the main looper, and the thread/handler shape stays as it is. `AppListActivity` gets the same treatment. The release happens before `setState(0)`, so the thread may wake, still see 1, and send one more index before stopping. That is bounded and harmless, but I can no longer rely on surplus messages. So I'll split the chain: the `total == size` block becomes its own `if`, and the `total < size` / `isEmpty` pair follows it. The empty check then also runs on the final message. This matters most for an empty `appList`: index 0 equals the size, the adapter gets set, and the "no apps" state must come from that same message.

The `(String)` cast on `loadLabel` is wrong because it returns a CharSequence. A label that is a styled or spanned text would throw a ClassCastException. `toString()` fixes that in both branches. After each add to the two parallel lists I'll call `hiddenAppAdapter.notifyDataSetChanged()`, so an attached ListView never sees its data change without being told. The lists still grow together, which the click handler depends on.

Back navigation is reversed right now. `super.onBackPressed()` finishes the activity first, then the interstitial or `BackScreen` runs on a closing screen, and `BackScreen` finishes it again. I'll drop the super call and let `BackScreen` do the finish and exit transition, either directly or from the ad callbacks. Once super is gone, an empty `onAdFailedToShowFullScreenContent` would leave the user stuck on the screen. So it must call `BackScreen` too. I still need to check that the dismissed callback and the non-ad paths already call `BackScreen`, so every route closes exactly once. `SystemAppActivity` gets the same fix.

In the resume path a new `AdView` is added to `rel_ad_layout` each time. I'll clear the container with `removeAllViews()` first so banners replace rather than stack. I'll also add `onDestroy` to null `hidden_app_activity`, but only when it still points at this instance. A newer instance may have set it already. The other screens with static handles get the same guard.

Tests should cover the following. The producer thread terminates, and sends at most one index past the end. An empty app list shows the no-apps text. A package with a non-String label is listed without crashing. Back with ads enabled closes only after dismissal or a failed show. Back with ads off closes immediately. Two resumes leave one banner. The static reference is cleared on destroy unless it was already replaced.